The application only works on Windows. Every place that builds a path under the install directory, including the properties folder, the registry files, the cleaned directories and the PDF output folder, hard-codes backslashes. On Linux or macOS these paths do not resolve, so lookups quietly return nothing and files are written to the wrong place. I want the same files found and written on any OS. I also need a way to get a country's name from its code in lines like "CL-Chile;". It must keep names that contain the separator, such as Guinea-Bissau, whole.

Right now Util builds every file location by concatenating getPATH() with a literal such as "\\src\\maritimo\\util\\properties\\" followed by the file name. This happens in the properties readers, the listing and glosa lookups, the registry helpers that create, read and delete "<tpDoc>-reg.properties", and cleanDir, which appends "\\" plus the directory name. Each of these checks File.exists() first, opens a FileReader or FileWriter directly, or, in cleanDir, calls listFiles(). On a non-Windows JVM the backslash is an ordinary filename character, not a separator. The exists() checks come back false, the readers throw, and the writers create oddly named files in the working directory.

The fix I want is the smallest one that is correct everywhere. I will replace each backslash literal with the forward-slash equivalent, "/src/maritimo/util/properties/" and "/". Java's File on Windows accepts forward slashes, so existing Windows installs keep working. I considered File.separator or new File(parent, child). Both would mean restructuring every concatenation, and the code uses plain string building throughout, so a literal swap keeps each call recognisable and hard to get wrong. One thing still needs a look: how getPATH() ends. If it returns a trailing separator, we get a doubled slash. Java tolerates that, but it is worth confirming.

The same hard-coded form appears outside Util, so those places have to change together. The operator JAXB helpers check for, unmarshal and marshal XML under the properties folder. CreaTPBulto writes tipo-bulto.properties. PDFInit creates "contenedor/pdf" and builds the MFTO-BL PDF path, and its comment there still talks about backslash separators, so the wording needs updating. If I fix only some of these, a writer could put a file somewhere a reader never looks. The marshal call in the operator dialog overwrites the very file the lookup methods read, so both sides must agree. Other files probably contain the same pattern too, and a search for the escaped-backslash properties path should find them.

For the location name, I will add a small static method taking a code, a properties file and a separator character. It delegates to getGlosa with the same arguments, so callers dealing with countries have an intention-revealing name. The tricky case is a name containing the separator, as in "GW-Guinea-Bissau;". I still need to check that getGlosa splits only on the first separator and strips the trailing ";". If it splits on every occurrence, the delegate will return a truncated name and getGlosa itself will need a fix.

Other edge cases: a missing properties file should still give "NO DATA" from the glosa lookups and an empty array from getListado, not an exception. deleteRegistro calls System.gc() before delete, probably to release handles on Windows, and that stays as is. cleanDir depends on listFiles() returning null for a missing directory, which the existing null check already handles.

A test should write a small paises.properties through the same getPATH()-based path. It should then assert that CL resolves to Chile and GW to the full "Guinea-Bissau", that an unknown code gives "NO DATA", and that getListado returns the codes in order while getSelected returns the right index. It should also exercise getGlosa and getGlosa2 against existing property files, a nonexistent file, and the emisor configuration written under conf. Running it on a non-Windows machine is what shows the separators now resolve. Alongside, I will add coverage for RUT, date, decimal and file-name helpers so this utility class has a baseline.